Response parsing in FormRequest and across the app goes through a JSON helper with cryptic names: class `f`, methods `a` and `b`. Nobody can tell what these calls do without digging. Switch to the standard Gson API under its real names, with parsing behaviour unchanged.

FormRequest builds an `f` and calls `a(responseBody, BasicResp.class)` to read status, message and data. Only when the status is 200 and data is non-null does it parse the same body again, through `a`, as AddReplyArticleRet to get the message and article. Any exception in that try block becomes a failure. The helper's naming is unclear, and the same pattern repeats in UploadRequest, MultipartRequest, RecordUploadDialog and several activities, some also calling `b` to serialize.

I'm replacing the import with `com.google.gson.Gson`, constructing `new Gson()`, and using `fromJson` where `a` was used. Elsewhere `b` becomes `toJson`. I keep the control flow identical: the 200-and-data check, the re-parse, and exceptions from a null `basicResp` still landing in the catch. Other call sites move the same way. PoemHotFragment also has `request.a(requestTag)` becoming `setTag`, so the build dependency has to provide real Gson and that request API. A test should pin down that a 200 body with data yields the article and its message, a non-200 body keeps the BasicResp message, and a malformed body still reports failure.